Some tests need the test-mode launch intent itself rather than a finished activity. One needs to pause and resume the activity, another needs to hold on to its controller. Each currently rebuilds that intent with the IS_TEST_MODE extra by hand. This duplication is easy to get wrong and to let drift. The test base class should offer the test-mode intent in one place.

In AppHost, launchInTestMode builds a MainActivity intent with the IS_TEST_MODE extra set to true, launches it and returns the created activity through get(). Tests that need the ActivityController can't use that method. So DeviceEventsTest, which calls pause() and resume() on the controller, and StatusIndicatorsTest, which keeps the controller to destroy it later, each copy the intent construction inline. If the extra's name or value ever changes, those copies could silently fall out of step.

I'll add a protected testMode() method to AppHost that returns the configured intent. Exposing the intent is more flexible than adding a second launch variant that returns the controller, because callers can still pass it to launch() and do what they want with the result. launchInTestMode should be rewritten in terms of it so the extra is defined once. Both test classes then call launch(testMode()). StatusIndicatorsTest no longer references Intent and so drops that import. DeviceEventsTest still builds an Intent for ACTION_BATTERY_CHANGED, so its import stays. Behaviour is unchanged, so the existing tests passing is what shows the refactor is correct.